When the stammis data is missing, the bonus history card shows "null kr" for the reached bonus and "null" in its accessibility description. The total points line may also print "null". These values should fall back to zero, so users and screen readers never see or hear "null".

In ItemBonusHistoryCard, `stammis` is nullable, and the reached-bonus amount and its contentDescription put `stammis?.voucherValue` straight into string templates. Kotlin renders a null there as the literal text "null", so a missing object shows "null kr" and TalkBack reads "null kronor". The total-points amount passes `stammis?.pointValue` into String.format with bonus_balance_format. A null there probably also ends up as "null", or it may fail, depending on the format specifier. The points contentDescription already uses `?: 0`, so zero is the established fallback in this card.

I'll apply the same `?: 0` elvis default at the three remaining spots rather than hiding the rows or guarding the whole card. That keeps the layout stable and matches the existing convention. A test should render the card with a null `stammis` and assert that the texts read "0 kr", a formatted zero, and a description ending in "0 kronor", never "null".